The start-up runner that drives the app under Robolectric can only tap, type, drag and press back. Users also long-press items and scroll lists to reach entries further down, so pages that depend on those gestures cannot be walked through today. It also lays the app out on Robolectric's default screen rather than on one sized like a real phone, so what it prints may not match what people see. I want the runner to support a long press and a list scroll as steps, addressed by text or view id like `tap`, and to render on a phone-sized screen.

Today a `tap:` step finds the view by text or id, walks up its parents to the first clickable one (or keeps the view itself) and sends a down and up at its centre through `touch`. `touch` takes an optional `toX`, which `drag` uses for a horizontal move. Nothing can produce a long press, and nothing can move a list. The config has only the `zh-rCN` qualifier, so the screen is Robolectric's default size, which probably differs from a phone's. Layouts that depend on width or height, and how much of a list fits on screen, may then differ from what a user gets.

A long press is mostly a tap held down. The lookup for `hold` mirrors `tap`, except it walks up to the first long-clickable ancestor, so I fold both into one branch and pick the predicate by verb. Its failure message uses the verb, so it reads "nothing to hold" or "nothing to tap". The real difference is timing. A `View` detects a long press by posting a delayed check after ACTION_DOWN, based on `ViewConfiguration.getLongPressTimeout()`. Under Robolectric's paused main looper, that check only runs if the clock moves. So `touch` gets a `held` flag. Before it sends ACTION_UP, it idles the main looper for the timeout plus 100 ms, so the check runs while the finger is still down. The up event then carries the later uptime. `touch` probably already has `TimeUnit` imported for the two-second wait, but I need to check that. `ViewConfiguration` needs a new import.

For scrolling, I could reuse `touch` with a vertical drag. But `touch` only moves along x, and a convincing vertical fling means handling touch slop, velocity and several move events, all of which are fragile in a simulated clock. Calling `scrollBy(0, height * 3 / 4)` on the nearest ancestor that reports `canScrollVertically(1)` matches the documented meaning, "moved on by most of its height", with little code. It should work for RecyclerView and ScrollView. Whether an AbsListView really moves its content on `scrollBy` still needs a look. If the app uses those, an explicit scroll-list call may be needed.

There are a few edge cases. If nothing around the view can scroll further down, the inner lookup gives null and the step prints "nothing to scroll". The same happens when the text or id isn't found. A hold on a view without a long-clickable ancestor falls back to the view itself, as tap already does. A hold never moves, because `toX` stays equal to `x`, so the filter drops the MOVE event and the extra idle happens only right before the UP.

The screen size goes into the qualifiers as `zh-rCN-w411dp-h891dp`, which gives a typical phone's width and height while keeping the language. The class comment needs to say the app runs on a phone's screen and document `hold:` and `scroll:` next to the other steps, because the comment is the only guide to the step syntax.

This class is a runner rather than a test, so I'll check it by running it. A `hold:` on a list entry that opens a menu or dialog should print that dialog over the page. A `scroll:` on an item in a long list should let a following `tap:` reach an entry that wasn't on screen before. A `hold:` or `scroll:` on text that doesn't exist should print the "nothing to" message instead of throwing.